When the seckill countdown on the home page runs out, the app asks for the next round's data again on every tick instead of once. This matters most when that request fails, because it keeps repeating. It should ask once and wait for new data.

In the tick handling for the seckill-and-new-user module, currentTimeFromSystemClock is set to millisAPP at the end of every pass, whatever state it was in. The -1 value is probably the marker set when the countdown hits zero and the next round is requested, though the exact spot still needs a look. Because the unconditional assignment overwrites that marker right away, the next tick sees a live clock again, finds the countdown still at zero, and fires getDecorateSeckillInfo again. That repeats every tick until a good reply arrives.

The fix is to skip the assignment while the value is -1. The ticks then stay stopped until new data restarts them. That restart belongs where the loaded seckillInfo is stored on the module: there I reset currentTimeFromSystemClock to SystemClock.elapsedRealtime(), so a fresh round counts down again. If the request fails, nothing resets the value, and no further requests go out. A test should pin this down. It serves a countdown that ends two seconds after the server time, makes getDecorateSeckillInfo return an error, and asserts that after a few extra seconds exactly one request was made.